The Settings screen has a notifications switch and a language choice, but neither fully does what users expect. With notifications switched off, push messages still show up, both the plain data messages and those carrying a notification block. After choosing Arabic, the layout flips to right-to-left, but the app's text should also come up in Arabic, and switching back to English should bring English text back. Muting should hold for every kind of incoming message and lift as soon as the switch is turned on again. The shell tests should cover all of this.

Today `MyFirebaseMessagingService.onMessageReceived` logs the message and goes straight into building a notification: one path when `getNotification()` has a non-empty body, and probably another for data-only messages. Nothing reads the switch that Settings saves through `ConfigurationFile`, so the switch is only cosmetic. The existing shell test checks that notifications are posted and that the switch state survives a restart, but it never checks that a switched-off device stays quiet. That is why this has gone unnoticed.

I'll read `ConfigurationFile.getNotificationStatus(this)` once near the top of `onMessageReceived`, right after the logging, and return early when it is false. An alternative is to guard each branch separately, or to unsubscribe or drop the push token when the user turns notifications off. Separate guards are easy to miss when a new payload type appears. Changing the token would affect server state and would be slower to undo. Reading the preference on every message means turning the switch back on takes effect for the very next message, with no caching and no restart.

In the test, after the two existing posts, I set the status to false using an activity context. Then I deliver one data message and one message built from the same notification `block`, and I assert that the NotificationManager count is still 2. After setting the status back to true and idling briefly, I deliver the block message again and expect 3. For language, the RTL check alone does not prove that resources switched. So I'll also assert that `R.string.lang` resolves to "ar" and that `createYourDesignBTN` reads "صمم بنفسك". After returning to English, the same button should read "Create your design". The Arabic currency label in the design tests probably depends on the same locale fix, which is worth confirming there.